The payment collection detail screen no longer matches its layouts. Its toolbar setup calls two action-bar methods with unclear one-letter names. The screen also points at view ids for the summary, empty state, retry panel and detail fields that the layouts probably no longer define. On top of that, the payment's date appears where the amount belongs, and the amount where the date belongs.

The screen should build again. It should hide the toolbar title and show an up arrow. Each field should show its own value, and the empty, retry, note, account-link and status behaviour should keep working as before.

Right now the activity sets up the toolbar by calling `u(false)` and `t(true)` on `getSupportActionBar()`. Those names are unclear, and I can't rely on the support ActionBar exposing them. What the screen wants is to hide the title and show the home-as-up arrow. I'll call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` directly, so the intent is readable and the calls resolve against the real API.

The bigger problem is the binding references. `toggleEmptyState` and `toggleRetry` use `summaryLayout`, `errorInclude.retryLayout`, `retryMessage` and `retryButton`, plus `footerInclude.emptyLayout`, `emptyImage` and `emptyText`. The payments fragment uses the same include layouts through `syncNowView.buttonContainer`, `button`, `emptyView.container`, `captionView` and `iconView`. That suggests the shared includes now expose `buttonContainer`, `label`, `button`, `container`, `iconView` and `captionView`. I'll move this activity onto those names, and `summaryLayout` becomes `infoLayout`. I still need to check the detail layout itself to confirm each id. Adding aliases or keeping old ids in the XML would only spread two naming schemes further.

`bindDetails` has a real logic bug besides the renames. It writes `getDate()` through `DateHelper.apiDateTimeToDisplayDate` into `amountText`, and the formatted `getAmount()` into `dateText`, so the two values show up swapped. The payment type goes into `countText`, and the status string into `taxText`. With the new field names (`textTitle`, `textDate`, `textAmount`, `textValue`, `textStatus`), I'll pair each value with the view named for it. The date goes to `textDate` and the amount to `textAmount`, which fixes the swap instead of carrying it over under new names. The note block moves to `textNote` and `textLabel`. `separatorView` stays as it is.

Several things stay the same. The description check still shows the note, label and separator only when `getDescription()` is non-empty. I'm adding no `else` branch, so those views depend on their layout defaults when there is no description, and that deserves a glance in the XML. The account link still depends on `filterStatus`. When it is false, the title is underlined by OR-ing `Paint.UNDERLINE_TEXT_FLAG` and gets a click listener that opens the account. Otherwise the flag is cleared with AND-NOT and the listener is set to null. Either way the other paint flags are kept. The retry button still calls `loadPaymentCollection()`, and the status switch keeps its three cases for 0, 1 and 2.

Other callers need the same treatment. The payments fragment uses the same includes, so its `syncNowView` references have to move to `buttonContainer` and `button`. It also has unclear loader and adapter calls that should become `getSupportLoaderManager().restartLoader`, `getItemCount()` and `notifyItemInserted`. The expense list fragment has similar calls to fix. Any other screen that inflates these shared includes probably needs a look too.

A test should open the detail activity with a known payment collection. It should check that `textDate` holds the display-formatted date and `textAmount` holds the amount formatted with `amountFormat`, which guards against the swap coming back. It should also check that `textValue` shows the payment type name and `textStatus` reads Pending, Confirmed or Cancelled for the status codes. Further cases cover the note views staying hidden for an empty description, and the title being underlined and clickable only when `filterStatus` is false. The offline path should show the retry container with the offline message, and tapping the button should reload. The empty-state path should show the footer container with the empty image and message and hide `infoLayout`.